Several repository methods have parameter names that don't match what they take. `loadTeamSeasons` in the teams repository takes a `TeamNetworkRequest` but calls it `intent`. The matches repository does the same: `getFilteredTeamMatches` names its `MatchesRequest` `intent`, and `getFilteredTournamentMatches` names its `MatchesQuery` `intent`. The private error-logging helpers in the teams repository call their throwable `th`. The word "intent" suggests a UI or Android intent rather than a network request, which makes the code harder to read. I want each parameter named for what it is, in both the interfaces and the implementations, with no change in behaviour.

Right now `TeamsRepositoryImpl.loadTeamSeasons` takes a `TeamNetworkRequest` called `intent`. Inside `resultHandler.catchingResult` it reads the time zone from `settingsLocalSource` and passes both to `seasonNetworkSource.loadTeamSeasons`. `MatchesRepositoryImpl` does the same with its two filtered-match methods: each takes a parameter named `intent` and hands it straight to `tabMatchesNetworkSource`. They pass it as `request = intent` for team matches and `query = intent` for tournament matches. So the network source already names these things properly, and only the repository layer uses the misleading word.

The fix is to rename each parameter after its type and role: `request` for the `TeamNetworkRequest`, `request` for `MatchesRequest`, and `query` for `MatchesQuery`. For the matches methods this also lines the parameter up with the network source's own argument names. The calls then read `request = request` and `query = query`, which is harmless in Kotlin. I could keep the named-argument form or drop it. I'll keep it, so the call sites stay explicit and the change stays minimal.

The interfaces `TeamsRepository` and `MatchesRepository` must be renamed in the same step. Kotlin warns when an override's parameter name differs from the overridden one, and named arguments resolve against the declared signature. A mismatch would leave callers using the interface names while the implementation reads differently. That is the main thing to check beyond these files. Any caller that passes `intent = ...` as a named argument will stop compiling, so I need to search usages of `loadTeamSeasons`, `getFilteredTeamMatches` and `getFilteredTournamentMatches` for `intent =`. Test fakes or mocks that implement these interfaces probably need the same rename to avoid override warnings.

The logging helpers in `TeamsRepositoryImpl`, such as `logTeamSeasonsError` and `logTeamIconError`, each take `th: Throwable` and forward it to `AppLogger.logThrowable`. I'll rename the parameter to `error` in every one. The doc comment explains why these helpers stay separate even though their bodies are identical: each loader refers to its own helper, so logging for one endpoint can change on its own. I'm respecting that and not merging them. They are private, so renaming their parameters touches no outside code. In `MatchesRepositoryImpl` the `onError` lambdas use `it`, which is fine and stays as is.

I'm leaving behaviour alone. `loadTeamSeasons` still adds only the time zone. The matches methods still pass the request or query through unchanged with nothing merged from settings, as their comments say. The KDoc for the matches methods already says "the request" and "the query", so the new names match the documentation better. I should still check that no doc tag refers to `intent` by name.

Testing is mostly covered by compilation, since this is a pure rename. Existing tests for these repositories should pass without edits, except for any that use `intent =` named arguments. If a test ought to pin something down, it is that `loadTeamSeasons` passes the given request plus the stored time zone to the season network source, and that the filtered-match methods pass their argument through unchanged. Those behaviours must survive the rename.